ShadowSpan declares getSize and draw as external, with no Kotlin bodies. Any text using this span cannot be measured or drawn in Kotlin. Text with the span should lay out with normal metrics and render with the configured shadow. The shadow must not spill onto the rest of the line.

Right now ShadowSpan marks both getSize and draw as external overrides, so neither has a Kotlin body. I want plain Kotlin implementations. I'll give the span the same size as the unstyled run. When fm is non-null, getSize fills it from paint.getFontMetricsInt, so line height stays as it would be without the span. It returns the rounded paint.measureText for the start–end range. A shadow doesn't change advance width, so there is no reason to measure differently.

For draw, I'll set the shadow layer on the paint using shadowRadius, shadowDx, shadowDy and shadowColor. Then I draw the text at x and the baseline y, and clear the shadow afterwards. The clear matters because the paint is shared with the rest of the line. Without it, the following runs would inherit the shadow. The cost is that any shadow already on the incoming paint is wiped rather than restored. That is probably acceptable, but it is worth a look where the span is used. A test should check that getSize matches the plain measureText width and populates fm. It should also check that the paint has no shadow after draw returns.